Calls to the blind box resource loader can hang forever. If a caller arrives when resources are already complete, or after the download has finished, it waits for a wake-up that never comes. Separately, a failed network request throws out of the loader instead of counting as a failed load. Both should end cleanly.

Inside `synchronized(lock)`, the first thread that sees `!isLoading && !isAllReady(cachedJson)` downloads and then calls `notifyAll()`. Every other thread goes to the else branch and calls `lock.wait()` unconditionally. That branch also covers the case where nothing is loading and everything is already ready. In that case no one will ever notify, so the caller blocks forever. A thread that arrives just after the notify misses it the same way. Spurious wakeups are not handled either. The fix is to wait only while `isLoading` is true, in a loop. After the loop the existing `isAllReady` check still decides the result. I rely on `isLoading` being set and cleared around the download in the code I am not changing, and I still need to confirm that it is cleared on every path.

In the download path, `getResource().execute()` sits outside the `try`. An IOException from the network therefore escapes, and the catch that treats any failure as "not ready" is skipped. I am moving the call inside the `try`. Tests should check that a call made with a complete cache returns without blocking, that concurrent callers all return after a single download, and that a throwing `execute()` gives a failed result rather than an exception.